ExcelOpenReportParams is a plain parameter holder for opening a report from Excel, but it holds nothing. Every getter returns null or 0 and there is no way to set a value. Anything built from or passed through this object loses the base info, the start and end row and column, the value, the dimension filter, the data unit, the page cache id, the target dimension and the dimension members. Several getters are also typed as Object, which forces casts at the call sites. Each property should be stored and readable with its proper type, so the open-report flow gets back what it puts in.

Right now each getter of ExcelOpenReportParams returns a fixed null or 0, and there are no fields or setters. The class cannot carry data. Whatever fills it in, probably a JSON deserializer or a caller building the request, gets nothing back from it. Several accessors are declared as Object: getDataUnit, getPageCacheId, getDimMember, getEndrow and getEndcol. The values they stand for are clearly a string, a string, a string map and two row/column indexes. The sibling holders in this package, such as ExcelReportSubMitParams and ShareSettingDto, have the same gap and get the same fix, so I keep the style consistent across them.

I add a private field per property, make each getter return it, and add a matching setter. I type dataUnit and pageCacheId as String, dimMember as Map<String, String>, and endrow and endcol as Integer. I keep startrow and startcol as primitive int, since their getters already return int. The end indexes become boxed Integer, so an absent end stays null and does not default to 0. Callers may rely on that to mean "open-ended". getValue stays Object because its content varies. dimFilterParams stays Map<String, Long>, as already declared.

Narrowing the return types from Object can break callers that assigned the result to something else. Callers that cast can now drop the cast. Callers that passed the Object to an overload may resolve to a different overload, so they need a look. If deserialization is bean-based, the setter names must match the incoming keys, which are the lowercase startcol, startrow, endrow and endcol. A test should round-trip each property through its setter and getter. It should also check that an unset endrow or endcol reads as null while an unset startrow reads as 0, and that deserializing a sample payload fills every field.